The Kotlin screens in the wallpaper app still look up views with an untyped lookup followed by a cast. In the category details activity that means `findViewById<View>(...) as SwipeRefreshLayout`, `as RecyclerView` and `as TextView`. The wallpaper list is also passed to the adapter with a redundant `as MutableList<RldWallpaper>` cast. These casts are noisy, draw compiler warnings and hide the real types. The view lookups and list passing should use Kotlin's typed generic form so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

At present `HardCategoryDetailsActivity` fetches its swipe refresh layout and recycler view as plain `View` objects and casts them with `as`. It does the same for the toolbar title and the failed and no-item message `TextView`s. The casts are redundant for two reasons. `findViewById` is generic, and where the target property already has a declared type, Kotlin can infer the type parameter. The `itemshard as MutableList<RldWallpaper>` cast when building `HardAdapterWallpaper` is probably redundant too, because `itemshard` likely already has a type the adapter constructor accepts. I still need to check its declaration before I drop the cast.

I have two ways to write each typed lookup. Where the result is assigned to a typed property, as with `swipeRefreshLayouthard` and `recyclerViewhard`, I rely on inference and write a bare `findViewById(id)`. Where the result is used straight away, as with `txt`, the failed message and the no-item message, there is nothing to infer from. There I spell the type out, as in `findViewById<TextView>(...)`. Lookups that only touch `View` members, such as `lyt_failed` and `lyt_no_item`, stay `findViewById<View>`. I am not moving to view binding in this activity, because that would be a far larger change than a cleanup.

Edge cases are few. Both forms fail the same way if the layout ever puts a different widget under an id, so crash behaviour does not change. The nullable properties keep their `!!` uses as they are. The `setOnItemClickListenerhard` lambda and `showHideGhard()` are untouched.

The same pattern exists in sibling classes, and I want them consistent. `HardLiveWallpaperFragment` also uses `bindinghard!!` and an identity comparison `===` on a list size, which should be `==`. `HardCategoryFragment` casts the retry view to `Button` with no need. `HardWallpaperDetailActivity` and `HardMainActivity` do the same kind of casting, and `HardAdapterWallpaper` repeats a holder cast. No unit test realistically pins this down. A clean compile with the cast warnings gone, plus a manual check of the category details screen, is enough: it should load, refresh, and show its failed and empty messages.